Several names across the photo code are confusing. Constructor parameters and locals are meaningless, and the brightness and contrast fields are swapped between their sliders. Naming should match meaning so future edits don't wire the wrong value to the wrong control. Behaviour must stay the same.

In AddPhotoCropTask the constructor takes a parameter called o. The doInBackground argument is arg0. prepareCrop stores the decoded bitmap in a local mBitmap that is used only once, on the next line. None of this is wrong, but it reads badly. I'm renaming the parameters to act and params and passing activity.decodeRotatedBitmap(activity.imagePath) straight into activity.app.setEditBitmap. Once mBitmap is gone, the Bitmap import is unused and should go too. The work still happens in doInBackground via prepareCrop and still returns null.

The same cleanup applies in the neighbouring classes. In AddPhoto I'm dropping the cameraImagePath and mCurrentPhotoPath aliases. In EditPhotoActivity I'm swapping the brightness and contrast fields so BrightnessSeekListener and ContrastSeekListener each touch the field named for them. The initial values have to move with the names: brightness takes 127 and contrast takes 64, so behaviour is unchanged. The key test is that each slider produces the same bitmap as before.